The static helpers in ImageLoader2 are written against types with short, unclear names instead of the library types they actually handle: the tracking annotation, transition values, coroutine jobs and contexts, color conversion, FLAC seek tables, locale lists and the circular-reveal widget. Callers holding real TransitionValues, Job, CoroutineContext, ParsableByteArray or Configuration objects cannot pass them in without awkward conversions, and the code is hard to read or check. The helpers should accept and return the standard AndroidX, Media3, Material, kotlinx.coroutines and webtrekk types, with the same observable results.

Today every helper here goes through an unclear name. getContextName and getTrackingParams test for and read an annotation called y76, and getTrackingParams returns z76[]. getVisibilityCenter reads a field a from a ka6. The XYZ conversion calls pf0.b. readSeekTable calls F, u, n and b on an aq6 and builds an iv0. ensureJobActive and requireJob call q(x62.F) on a ko0. getLocaleCompat wraps an ij0.a result in k63 and n63. createRevealAnimator passes ya0.a, xa0.b and ab0. None of this says what the code means, and the other classes that are being moved to real interfaces (retrofit2.Callback, MediaCodecAdapter.Factory, ClassDataFinder) need these helpers to speak the same types.

The fix is a one-to-one mapping onto the library APIs the names clearly stand for, judging by how they are used: TrackPageDetail and TrackParams for tracking, TransitionValues.values for the visibility center, ColorUtils.XYZToColor, ParsableByteArray's skipBytes, readUnsignedInt24, readLong and getPosition, FlacStreamMetadata.SeekTable, CoroutineContext.get(Job.Key) with isActive and getCancellationException, LocaleListCompat.wrap and create, and the CircularRevealWidget property, evaluator and RevealInfo. Small string helpers (vm5.k, bn4.o, ke0.g) become plain concatenation or length arithmetic. I want to avoid a compatibility layer that keeps the old names alive next to the new ones, because that would keep the confusion and double the surface.

invokeOnJobCompletion needs more care. Its else branch runs only when the job is not a JobSupport, yet it still casts to wl2, so it can only throw ClassCastException. I will call invokeOnCompletion on the Job interface, passing onCancelling from the JobNode, the caller's invokeImmediately flag, and a lambda that forwards the cause to rl.invoke. The JobSupport branch keeps calling the internal invokeOnCompletionInternal with the same two arguments.

Edge cases. getContextName now concatenates directly, so a class with no package yields "null." followed by the simple name. Whether vm5.k did the same is unclear, so I should confirm. The resource-name fallback gives "?" + resId. The shader-log capacity is the info log length plus 10 plus the length of code. That StringBuilder is thrown away anyway, so only the absence of a crash matters. readSeekTable must still stop at a sample number of -1 and trim both arrays, skip the two trailing bytes of each entry, and always advance to the end of the block. The SeekTable constructor takes two arrays, so the old third false argument goes away.

Other changes follow from this. The abstract createAnimator now takes TransitionValues, so every subclass has to change its override. The log calls move to Logger2.debug, and I still need to check that it exists with that signature. The new imports must resolve against the dependencies the module actually declares (webtrekk, media3-extractor, Material, kotlinx-coroutines). Callers of the helpers elsewhere need a look for the old types.

Tests should pin readSeekTable with a block of length 54 giving three entries, an early -1 giving trimmed arrays, and the final position equal to the origin. getVisibilityCenter should return -1 for null values and for a missing key. getContextName should return the default without the annotation and honor a non-empty contextName with it. getTrackingParams should return an empty array when the annotation is missing. ensureJobActive should throw for a cancelled job. getLocaleCompat should be covered on both sides of API 24. invokeOnJobCompletion should be exercised with a job that is not a JobSupport.